The coupon QR test currently also checks that the details screen switches to a success view after its periodic status poll. That follow-up step makes the test slow and brittle. The test should check only that scanning the pass shows the redemption success message, and its name should say that.

Right now qrPassOfACouponTurnsToSuccessOnceTheShopScansIt scans the pass and asserts the success dialog. It then settles for 6 seconds, relying on the details screen polling the pass status every 5 s. After that it expects successTV to be shown and the QR view to be hidden. That tail depends on a timer and a later server round trip, which goes beyond what the scan itself does. Similar follow-up checks in other tests are being dropped alongside this one: the swipe-to-delete notification test and the profile refresh after an edit. The login helper in MemberApp is also being adjusted to drain started activities and reset AWEBaseActivity.isOpened, which probably points at flakiness in screen handling.

I'll keep the part that holds up: tapping the coupon row, opening the details, and checking that scanning the QR image puts msg_coupon_redemption_success in the scanner's dialog. I'll cut the settle and the two view assertions, and rename the test to qrPassOfACouponIsRedeemedWhenScanned so the name matches what it checks. After that change, the poll-driven switch to successTV is no longer covered by this test.